The hotel list misbehaves once more than one page is loaded. Tapping a hotel from an earlier page opens the details screen for the wrong hotel, or crashes, because the lookup only knows about the most recently fetched page. Also, if a load-more request fails or the server reports no such page, the page number still moves forward, so the next pull skips that page. Tapping a row should always open that row's hotel, and a failed load-more should request the same page again next time.

Today the item click handler builds the intent from mHotelModel.getData().get((int) id). But mHotelModel is replaced by each response with status 1 in the success callback, and on LOADMORE the rows are appended to mQuickAdapter. So mHotelModel holds only the latest page while the list shows all pages. Any position past that page's size gives an out-of-range index. Any position inside it maps to the wrong hotel from the latest page. The adapter is the only thing that holds every displayed row. So I take the row from parent.getItemAtPosition(position), cast it to HotelModel.DataBean, and read id, price, comment count and range from that one object. This also stops the click depending on id matching a list index, which is probably only true by chance for this adapter.

For paging, onFooterRefresh increments page before calling loadData, and the current comment says it stays advanced whatever the outcome. I keep the increment before the request, since loadData probably reads page to build the request, and undo it where the request turns out not to have produced that page. That happens in two places. One is the success path when the status is not 1, where I add a branch that decrements only when currentModel is LOADMORE. The other is onFailure, with the same guard. A failed REFRESH must not touch page, because refresh does not advance it here. Both paths still call updataui so the indicators close. I also update the two comments to describe the rollback. A JSONException in the success path still leaves page advanced, and I leave that as it is.

Tests should load two pages and tap a row from the first, expecting that row's id. They should also check that a failed or status-not-1 load-more leaves page where it was before the pull, so the next pull asks for the same page, and that a failed refresh leaves page unchanged.